Tapping a row in the record detail list does nothing today. The adapter accepts an item-click listener, but that listener is never called. Tapping a record row should notify the listener with the position of the tapped item, so that screens can react to the selection.

In onBindViewHolder the normal-item branch fills in the text views, such as mTvJy with the experience value, but never attaches a click handler to itemView. So the `listener` field, which probably comes from the LoadMoreRecyclerViewAdapter base, is never invoked. The load-more footer branch (view type 10000) should stay unclickable, so the handler belongs only in the normal-item branch.

I'll set an OnClickListener on itemView only when `listener` is non-null. Inside onClick I won't use the captured `position`, because it goes stale after inserts or removals. Instead I read getAdapterPosition() from the holder at click time and skip the call when it is NO_POSITION, which happens during removal animations. I check `listener` again at click time in case it is cleared later. A test should check that tapping row N calls itemClick(N), that this still holds after items shift, and that tapping the footer calls nothing.